SharePreProcessUtil is now reached without going through an `instance` accessor, and its installation checks are called as functions. The WhatsApp share button in the exercise solution header still calls it the old way. It needs to follow the current access style so it compiles against the utility again.

Today the WhatsApp icon's click listener in ExerciseHeaderItem calls SharePreProcessUtil.instance.shareIfWhatsAppInstalled. The lambda only runs when WhatsApp is installed. When it runs, it looks up the fragment's Share2WhatsAppClickViewModel and sets shareClicked to true. Other callers, such as MultipleShareDialogFragment and shareAppToWhatsApp, already call the utility directly. That suggests it is being turned into an object-style singleton with no `instance` property, so this call site would stop resolving.

The fix is only the receiver. I call shareIfWhatsAppInstalled on SharePreProcessUtil itself and keep the lambda and its null-safe fragment handling as they are. Nothing else in this bind path needs to change. The tab-index overwrite comment nearby describes separate behaviour and I leave it alone. I still need to search the project for any remaining `.instance` uses of this utility. A test should check two things: tapping the icon sets shareClicked only when WhatsApp is present, and with a null fragment the tap does nothing.